Parsing a work-time duration string in the time-tracking work schedule settings depends on unchecked casts of the parser's output, first to a period field value and then to Period. The parser's results should be relied on by their real types, with the same behaviour: return the first parsed period, or fail with FormatArgumentException.

Today the parse method trims the input and moves `prefixIterator` over it. It takes the first element from `getValues(null)` and casts it with `as PeriodFieldValue?`. It then reads `fieldValue` and casts that with `as Period?`. If either step yields null, it throws `FormatArgumentException(value)`. The casts exist only because the values come back untyped. The prefix iterable is probably being typed in the same change, so its values are `PeriodFieldValue` and `fieldValue` is a `Period`. Once that holds, both casts are redundant, the compiler flags them, and the `PeriodFieldValue` import becomes unused. I drop the casts rather than keep them as a safety net, since a wrong type should now fail at compile time.

The behaviour must not change. An empty result and a null `fieldValue` both still throw `FormatArgumentException`. I still need to check other callers of `getValues` for the same pattern. A test should show that a valid duration, including one with surrounding whitespace, returns the expected Period, and that an unparseable string throws FormatArgumentException.